The modular card views do not reliably start in the state their XML attributes ask for. This affects the single-action card, the multi-action card and component card D. Each card's setup runs near the top of the class, before the property declarations that follow it. As a result, attribute values such as title, description, CTA text, colours and line limits can be lost, or inflation can fail outright. Cards built from XML or in code must come up with every supplied attribute applied, the image hidden when no source is given, and the CTA bar hidden when it is empty.

Today the `init` block in `T23ModularCardView` sits directly after the constructor header, ahead of `onInterceptTouchEvent` and all the card's properties. It inflates `t23_modular_card_view` into the card and sets default `MATCH_PARENT`/`WRAP_CONTENT` params. It sets `isEnabled = false` and reads `R.styleable.T23ModularCardView` by numeric index. It then pushes each present attribute through the public properties: `ctaBarBackground`, `ctaBarActionText`, `ctaBarActionTextColors`, `ctaBarActionTextDrawableLeft`, `cardDescTitleText`, `cardDescOverlineText`, `cardDescDescriptionText`, `cardDescDescriptionMaxLines`, `cardDescDescriptionLineCount` and `loadableImageViewVisibility`. Last, it calls `updateCtaBarVisibility()` and recycles the typed array.

The cause is Kotlin's initialization order. Property initializers and `init` blocks run in the order they appear in the class body. This `init` comes first, so every setter it calls runs before anything declared below it has been initialized. If a property further down holds state in a backing field, a cached view reference or a default initializer, two things can go wrong. The setter can see an uninitialized (null) value and throw. Or the value written from `init` gets silently overwritten when that property's own initializer runs afterwards. I still need to check which properties below actually rely on such state. Either way, the placement is wrong as long as `init` writes through them.

The fix I want is to move the whole `init` block, unchanged, to the end of the class body, after the last property. Then every declaration is initialized before the attributes are applied. The alternative the code suggests is to rework each affected property into something `init` can call safely at any point, such as `lazy` lookups or purely computed getters with no backing state. That would touch many setters and change their behaviour. Moving the block keeps each setter exactly as it is and fixes the order in one place. I keep the block's comments with it, though the doc comment's "Every findViewById below" no longer fits, since the properties whose setters do those lookups now sit above the block.

The same mistake exists in `T23MultiActionModularCardView` and `T23ComponentCardDView`, so their `init` blocks move to the bottom of their classes the same way. `ModularCardAdapter` also needs attention. It still calls Java-style setters such as `setCardDescOverlineText` and `setActionIconSizeRes`, and those become property assignments like `cardDescOverlineText = eyebrow` and `actionIconSizeRes = ...`. Other callers may use the same setter-style calls and probably need a similar look.

Edge cases should behave exactly as before, just reliably. An absent image resource (`-1`) still sets the image view to `View.GONE`. The max-lines and line-count attributes use `-1` as "absent", so an explicit `0` is still applied. `updateCtaBarVisibility()` still runs once at the end, so a card with no CTA attributes starts with the bar and divider hidden. `recycle()` stays the final call, after the last read. The styleable indices are untouched, so they must still match the array order.

A test should inflate each card from XML with every attribute set and assert the child views show those values. It should then build each card in code with no attributes and check the defaults: image gone, CTA bar and divider hidden, card disabled, and layout params of match-parent width and wrap-content height. A separate case with `descriptionMaxLines` set to `0` should confirm that zero is honoured. For component card D, a case with and without a background resource would pin down the text-colour branch.